In the command prompt action editor, opening the edit dialog more than once makes the cut, copy, paste and insert menu items and toolbar buttons act several times per click. The handlers from earlier dialogs are still attached. Closed dialogs are also never released. Each click should trigger exactly one action, on the current dialog, however many times the editor is opened.

The CutMenuItem, CopyMenuItem, PasteMenuItem and InsertMenuItem items and the cutButton, copyButton, pasteButton and insertButton buttons are reused by every dialog. Each time the dialog is built, the code adds cutAction, copyAction and the other actions to them again without removing anything. Listeners from earlier dialogs stay attached, and they probably still refer to earlier editors, so one click fires every accumulated handler. After show() returns, editDialog is set to null but is never disposed, so its native resources stay alive.

I could keep track of the exact listener instances and remove only those. Removing every ActionListener on those eight controls before adding the new ones is simpler, and it works because these controls carry only the edit actions. I will check that nothing else registers a listener on them. I will also call editDialog.dispose() after show() returns and before clearing the field. The notification action UI needs the same treatment for its toButton and its dialog. A test should open the editor twice, click cut, and check that the handler runs once and affects only the current dialog.